The memo (favourites) list screen no longer builds against the reworked shared UI layer. The paging recycler view now exposes its loading, last-page, page-size and endless-scroll settings as properties instead of setter methods. The base fragment's retry, snackbar and search-navigation helpers have also changed. The screen needs to be brought in line with these APIs and keep its current behaviour: paging, pull-to-refresh, swipe-to-remove with its confirmation message, the empty-state search button and the error state. This matters because the module can't ship while the screen fails to compile.

The fragment drives the paging recycler view's paging settings through accessor calls: `setLoading`, `setLastPage`, `setItemsCountByPage`, `getItemsCountByPage` and `setEndlessScrollInterface`. These appear in refresh setup, adapter setup, load completion, `clearSnackbar`, `reload`, and the row-removal path. The other screens being migrated with it (alerts, purchases) are moving to property syntax: `isLoading`, `isLastPage`, `endlessScrollInterface`. So the widget is probably a Kotlin class with properties now, and the old setters no longer resolve. I'll rewrite each call as a property assignment or read. The semantics stay one to one. After a row is removed, the per-page count still drops by exactly one so paging stays aligned with the shortened list.

There is also a private `showContent()` in this fragment that resets the loading flag and pushes last-page and page-size state into the recycler. The success branch calls `showContent()` twice in a row. That only makes sense if one call was meant for this page-state helper and the other for the flipper's content state, which the fragment probably inherits through the loading-flipper contract. With one name, both calls hit the same function, or the private one clashes with the inherited member. I'll rename the private helper to `showPageContent` and use it in both places that meant paging state, the resume path and the success branch. The bare `showContent()` can then reach the inherited one. I prefer this to deleting the duplicate call, because the success path needs both the recycler update and the view switch.

The remaining calls into base-class helpers follow the new names used elsewhere in this migration. The retry state becomes `showError()`, matching the alerts screen. The removal confirmation moves from `showSnackbar` to `showNotification`, keeping the same string and the same 0 and 1500 arguments, as the account screen does for its timed messages. The empty-state button now opens the global search through `navigationManager.getRoot().openGlobalSearch()` instead of building a new search through the search navigator. I still need to confirm that this entry point starts a fresh search rather than restoring the previous one.

One Kotlin detail: `onAnimationStart` is written as an expression body returning `onRemoveItem(...)`. `onRemoveItem` probably wraps its work in `requireBinding`, and that likely no longer yields `Unit`. If so, the override's inferred return type wouldn't match the listener's `Unit` signature. Giving it a block body removes the dependency on that return type. The memo is still removed when the slide-out starts, not when it ends, so the list keeps updating while the row animates away.

Edge cases are unchanged in intent. The favourite-update event is still emitted only when the view model holds a memo id. Pull-to-refresh still nulls the page token so fetching starts from the first page. `reload` only fetches when the cached memos are empty. `clearSnackbar` still marks the recycler as loading before clearing memos. Other callers of the old recycler setters and the old navigator method across the module will need the same treatment.

For tests, I'd pin these down:
- A successful non-empty load leaves the recycler not loading, with last-page and items-per-page taken from the view model, and the flipper on content.
- An empty load shows the empty state.
- Removing a row decrements items-per-page by one and shows the removal notification.
- The empty-state button opens global search.
- The error path lands on the error state.